When Bob has an offline message that arrived with no type (stored with an empty type) next to an ordinary text message, opening the chat with him should still show his normal text bubble with its content. Today such an untyped row can break the chat list. It should simply show nothing, and the rest of the conversation should render normally.

In ChatListViewAdapter.getView, rows whose item view type is 3 return convertView unchanged. The existing comment admits this can be null, or a recycled view that still holds another row's content. A message saved with an empty type, which ResponseParser's optString produces for offline messages listed without a type, probably resolves to type 3. That still needs a look at getItemViewType. When such a row is laid out first, there is no convertView yet, so the adapter hands the list a null view. That is likely what keeps Bob's real text bubble from appearing.

I want the smallest fix that keeps "type 3 shows nothing". If convertView is non-null I reuse it, which should be an earlier type 3 row's empty view. Otherwise I return a fresh empty View built from context. I'm not going to remap empty types to text in the parser or drop them from the database. That would change what gets stored and shown for other callers, while the adapter is where the null actually escapes. The comment needs rewording to match.

The test saves two messages from bob to alice: one with an empty type, and one with type "0" saying "see you at noon". It then opens ChatFriendMessageActivity. It idles the main looper in short steps until an otherchatview appears in chat_list, and asserts that its others_text, once trimmed, reads that string. It deletes bob's messages in a finally block so other tests aren't affected.